The shared field-control contract is now a Java interface, and it exposes the field's position through a getter method. The Kotlin field controls, including the minimum-alert-count one, still declare their index as an overriding property. They need to satisfy the contract again so forms can validate and read fields by index.

FieldControlMinimumAlertCount takes `override val index: Int` in its constructor. That matched a Kotlin interface property. Now that IFieldControl is a Java interface declaring `int getIndex()`, a Kotlin property cannot override that Java method, so the class no longer implements the contract. The sibling controls (GPS, Text, Number, NFC) have the same problem and need the same fix.

I keep the constructor parameter but make it `private val index`. I then add an explicit `override fun getIndex(): Int = index`. Keeping the property public would not work. Kotlin would generate its own `getIndex()` accessor, and that would clash on the JVM with the overriding function. A private property gets no accessor, so the clash goes away.

Kotlin callers that read `control.index` through the interface should still compile via the synthetic property on a Java getter. Any code that reads `.index` on the concrete class type will lose access, though, so those call sites still need a look. A test should check that `getIndex()` returns exactly the index passed to the constructor.